The interstitial ad callback cannot reach the preview screen's ad display controller. It reads a field name on PhotoPreviewActivity that does not match the real one, and that field is private. The controller must be dismissed when an interstitial finishes loading or fails.

In two places, InterstitialLoadCallback casts its host to PhotoPreviewActivity and reads `photoPreviewActivity.adController`. It then calls `dismiss()` on that value if it is not null. In the activity, though, the property is named `adDisplayController`, and it is declared `private lateinit`. So the callback points at something that does not exist on the class. The fix is to read `adDisplayController` in both spots. I also need to drop `private` on that property so this Java class can reach it. I could add a small accessor method on the activity instead. But the activity is already opening `viewPager` and `taskLimitManager` to outside callers, so exposing this field the same way is more consistent.

One edge case needs care. Because the property is a Kotlin `lateinit`, reading it from Java before it is assigned will probably return null rather than throw. The existing null check still guards that case. It is still worth checking where the field gets set in `onCreate` relative to when ads load. A test should confirm two things: that the host activity's controller is dismissed on both callback paths, and that nothing goes wrong when the host is a PhotoPreviewActivity whose controller has not been set yet.